MessagePreference builds its dialog through a builder type, c5.b_2, whose methods have unclear one-letter names such as j, R, w and y. This makes the click handler hard to read and maintain. It should use the standard Material alert dialog builder and show the same dialog.

Today onClick in MessagePreference creates a c5.b_2 with the context and passes summary to j, even when it is null. It adds an OK button via R with a null listener, calls w with title only when title is non-null, and finally calls y to show it. The names give no hint of intent. I'm replacing this with MaterialAlertDialogBuilder and its named methods setMessage, setPositiveButton, setTitle and show. The same switch is happening in GoogleMessagePreference, PlayGamesHelper and ImgPreference, so the code base ends up with one consistent dialog API. It is probably possible to drop c5.b_2 once every caller is converted, but the remaining callers still need a look.

The behaviour must stay the same. The summary is still the message even when it is null, the title is still set only when present, and OK still dismisses the dialog with no action. Here R maps to the positive button. Elsewhere in the code base N maps to the neutral button, so I need to keep that mapping per call site instead of assuming every OK button is positive. A test should click the preference with and without a title. It should check that the message equals the summary, that the title appears only when one was given, and that a single positive OK button is present.